Several test classes each repeat the same setup to check behaviour when the default locale starts weeks on Monday. They switch the default locale to France, build a US calendar at midnight on a Sunday, run a check, and then restore the locale. The copies are identical apart from how many weeks back the Sunday falls. I want one shared place for this setup, so the week-boundary tests stay consistent and are easier to read and maintain.

In ReportJobsTest, weekCountsSundayFromMidnightWhereWeeksStartOnMonday saves the default locale and sets Locale.FRANCE. It takes a Calendar in Locale.US, moves it to Sunday of the current week, and sets hour and minute to zero. It inserts a diary at that time, opens ReportActivity, and expects the first week item to count one entry. It restores the locale in a finally block. TagsExportJobsTest does the same thing one week back. Only the offset differs.

I plan to move this into a static helper on ScreensJobsTest, since that class already holds shared test utilities such as tap. The helper takes a weeks-back count and a callback that receives the Sunday's midnight in milliseconds. The callback needs its own functional interface, because the bodies call methods that throw checked exceptions and a plain LongConsumer cannot throw them. The helper builds the calendar first and switches the locale afterwards. Because the calendar always uses Locale.US, its Sunday belongs to a Sunday-to-Saturday week, so the week is the same whichever default locale is active. The restore stays in a finally block, so a failing assertion still leaves the locale as it was.

Each caller then passes its offset: 0 for the report test and 1 for the export test. The now-unused Calendar and Locale imports come out of both test files. The assertions themselves do not change. The tests should still pin down that an entry at Sunday 00:00 is counted in the Monday-start week that contains it, both in the report's first week and in last week's export.